Under Robolectric tests on the JVM, Retrofit responses from the API client arrive on Retrofit's own background threads instead of the main thread, as they would on a device. Callbacks that touch views or shared state then race the test. Callbacks should land on the main looper everywhere.

RetrofitClient builds its ApiInterface with only a base URL and the Gson converter factory. It relies on Retrofit's platform default for the callback executor. On a real device that default posts to the main thread. When the code runs on the JVM host, for example under Robolectric, Retrofit probably doesn't detect Android and runs callbacks on its own threads. So enqueue callbacks that update UI or preferences run off the main looper. Tests that drive the looper with shadowOf(Looper.getMainLooper()).idle() then can't control them. The new MainActivityTest is one such test.

I'd rather not change every call site or swap in a test-only executor. I'll set callbackExecutor on the builder to post each runnable through a Handler on Looper.getMainLooper(). That is what Android already does, so device behaviour stays the same, and the host now matches it. A test should check that a callback only fires after the main looper is idled, and that it runs on the main thread.